The news app's main screen still uses names copied from an earthquake sample app. The loader ID is called EARTHQUAKE_LOADER_ID. The click handler works with "currentEarthquake" and "earthquakeUri". The list-update method takes a parameter called "features". None of these describe what the screen actually does, which is to load headline news and open articles. This makes the code misleading to read and maintain. The wanted outcome is names that speak of news throughout this activity, with the screen's behaviour unchanged. The same cleanup is happening across the other classes.

MainActivity implements LoaderManager callbacks and loads a list of HeadlineNews into a HeadlineNewsAdapter. The loader is started with initLoader, using a static ID constant currently named EARTHQUAKE_LOADER_ID, with value 1. The list's item-click listener fetches the HeadlineNews at the clicked position, parses its get_url() into a Uri, and fires an ACTION_VIEW intent. The local variables there are named as if they held earthquakes. updateUi hides the loading indicator, sets the no-news text, clears the adapter, and adds the items if the list is non-null and non-empty. Its parameter is called "features", which is probably a leftover from a GeoJSON-shaped sample and tells a reader nothing here.

This is purely a renaming job, so I want to keep every value and branch exactly as it is. The constant becomes NEWS_LOADER_ID and keeps the value 1. Its use in initLoader has to follow, and I should search the whole file for any other references, such as a restartLoader call, so nothing is left pointing at the old name. The click handler's locals become currentNews and newsUri. The updateUi parameter becomes "news", and the null/empty check and the addAll call now refer to it. I'm not restructuring the condition or changing the string resource, because mixing behaviour changes into a rename would make it harder to review.

The fragment in FragmentActivity has an identical click listener with the same earthquake names, and it gets the same renames so the two stay consistent. Its ARG_-prefixed value fields are being renamed alongside. No tests need new assertions. Compilation will confirm every reference was updated, and a quick manual check should show that tapping an item still opens the article and that an empty result still shows the no-news message.